The infoBoth, warnBoth and errorBoth helpers in UpgLogger log the English text and also pass along the localized text to be shown. Callers that already display the message themselves end up with it shown twice. These helpers should only log the English text and leave showing the localized text to the caller.

Right now infoBoth, errorBoth and warnBoth each build two strings from the same key and arguments. They pass lang.entxt(key, args) as the logged message and lang.txt(key, args) as an extra argument, which the javadoc says is the localized text that gets shown. That ties logging and showing together, so a caller that wants to show the message its own way, or has already shown it, cannot stop the logger from showing it again. I want these helpers to only log. They will call the single-message overloads of info and error, and the message-plus-throwable form of warn, with just the English text. The javadoc will then say the localized text is the caller's to show.

I am keeping the method names, so existing call sites still compile. Their behaviour changes, though. Every caller of these three methods probably needs a look, because any of them that relied on the logger to show the localized text now has to call lang.txt and show it itself. I can't confirm from this file that those one-argument and two-argument overloads of info, warn and error exist with those signatures, so that needs checking too. A test should pin down that calling infoBoth, warnBoth and errorBoth writes the English text (and, for warnBoth, the throwable) to the log and shows nothing to the user.